The profile screen code is hard to read and easy to get wrong. In ProfileViewModel, the getter that returns the water unit is called drinkProgress and the one that returns the weight unit is called drinkStatus. The live value holding the daily DrinkTarget is drinkListLive, and the one feeding the target picker is drinkInfoLive. Both are declared through two different aliases of MutableLiveData. The fragment also carries an unused requestCode and repeated no-op checks. I want names that say what each member holds and the dead code gone, so the next change to units or targets doesn't wire the wrong value. Nothing users see should change.

Right now ProfileFragment reads units through getViewModel().getDrinkProgress() and getDrinkStatus(). The first returns AppSettings.INSTANCE.waterUnit and the second returns the weightUnit. In the unit-picker setup the call is setUnits(getDrinkStatus(), getDrinkProgress()), so the picker gets weight first and water second. You only learn that by opening the view model. The tvUnit label is built in two places, in the unit-save lambda and in initListeners, and both append drinkProgress and then drinkStatus. That means water unit, a comma, then weight unit. The names describe none of this, and that is the real hazard: someone editing the order would be guessing.

The live values have the same problem. drinkListLive holds a single DrinkTarget, which refreshData posts and which initListeners observes to update the goal label. drinkInfoLive holds the DrinkTarget that loadDrinkTargetSuspend posts for the adjust-water picker, and ClickListener observes it with DrinkTargetObserver. They are declared through the import aliases LiveDataHolder and LiveValue, which are both just MutableLiveData. That hides that they are the same kind of thing used for two purposes. progressLive actually carries a WaterUnit. I'll rename them to waterUnit, weightUnit, drinkTargetLive, pickerTargetLive and waterUnitLive, drop the aliases and use MutableLiveData directly. I considered only adding comments, but the wrong names would still read wrong at every call site. Renaming fixes that where the values are used.

There is dead weight too. ProfileFragment.requestCode is a constant 0 that is copied into a local and never used. This happens in the fragment's spinner listener, in both time-picker click listeners, and in DrinkTargetCallback, ClickListener and DrinkTargetObserver. I'll remove the field and every one of those locals. Objects.requireNonNull(AppSettings.Companion) appears before nearly every AppSettings.INSTANCE access. Since the code then reads INSTANCE rather than the companion, the check probably guards nothing, so those calls go. In the unit-save lambda there is also a requireNonNull on the settings local, and I'll drop that too. The locals named string in the time pickers become dialogTitle. In ProfileActivity, the back handling re-fetches the container twice as container2 and container3. It can reuse container, and its view cache gets plain names. The suspend helpers' todayStr and selectedSex parameters become date and sex.

The edge cases are ordering and wiring, since none of this should change behaviour. setUnits must still receive weight then water. Both tvUnit builders must still produce water unit, comma, weight unit. The observer registered in initListeners has to move to drinkTargetLive, which refreshData posts to. ClickListener's observer has to move to pickerTargetLive, which loadDrinkTargetSuspend posts to. Swapping these would silently send the picker's load into the goal label or the reverse. ClickListener registers its observer before the load starts, and that order stays. The sex preference is still written to CollagePrefs before repository.updateSex, then refreshData runs.

Because these are Kotlin properties, the Java getter names change. Every Java caller of getDrinkProgress, getDrinkStatus, getDrinkListLive and getDrinkInfoLive has to be updated, and the build will catch any I miss. I should still search the project for other users of the old names and of ProfileFragment.requestCode before I finish.

A test should pin down the tvUnit text after initListeners and after saving units: water unit, comma, weight unit. It should also check the argument order passed to the unit picker. Posting to drinkTargetLive must update the goal label, and posting to pickerTargetLive must reach the adjust-water picker and not the label. Saving sex must end with a refresh that emits on drinkTargetLive.